The sub-event list item holder no longer matches its layout binding or the font helper. It still refers to binding fields such as nameView, descriptionView, headerView, stripeView, badgeView, labelView, detailView and captionView. The layout now exposes title, timeText, topLine, bottomLine, dateBackground, dateLine1, dateLine2 and dateLine3. The holder also calls loadTypeface directly on FontRegistry, but the lookup now sits under FontRegistry.FontLookup. As a result, the module does not compile. The holder should build again and keep the same fonts, colours and tints on the same visual parts of the sub-event row.

Right now, SubEventViewHolder takes its BaseActivity from binding.nameView.context and puts the first SUB font onto nameView. It colours headerView, stripeView and circleView with the header colour. The name and description get the text colour, and the description uses Helvetica Neue Light. It tints badgeView and sets SF UI Text Thin on detailView. labelView, detailView and captionView get a colour chosen to contrast with the header colour. The generated binding for ListItemSubEventBinding now uses different field names, and the loadTypeface helper has moved under FontRegistry.FontLookup. The other view holders are being moved the same way, for example WidgetLocationViewHolder now uses FontRegistry.FontLookup.loadTypeface. So every one of these references breaks.

I plan to map each old field to its new counterpart by role and change nothing else. nameView becomes title. descriptionView becomes timeText, which keeps the Helvetica Neue Light font and the text colour. headerView and stripeView become topLine and bottomLine. badgeView becomes dateBackground. labelView, detailView and captionView become dateLine1, dateLine2 and dateLine3, and dateLine2 keeps the thin font. I could keep a local alias for loadTypeface, but the other holders call FontLookup directly, so I will do the same. The activity property still has to be declared before init, because init reads it. The cast to BaseActivity now goes through binding.title.context and still throws if the context is not a BaseActivity. The comment that names nameView needs updating to say title.

What should not change: with no SUB font, title keeps its layout font, and the light-grey fallback stays when the theme cannot be read. The layout XML and the id-to-view mapping are worth a check. A test should inflate the item and assert the header tint on topLine, bottomLine, circleView and dateBackground. It should also assert the contrasting colour on all three date lines.